The main screen test for the token code, countdown, calibration and tabs moves on once the token code and INTERVAL are set. MainActivity's start still has calibration requests in flight at that point, and they can land in later steps and make the test flaky. The test should wait until the start's calibrations are answered.

Right now tokenCodeCountdownCalibrationAndTabs builds MainActivity and waits until main.token.Pb_key is non-null and INTERVAL is saved in SharedPreferencesUntils. Then it works out the time window and compares codes. The start calibrates against the server twice, though, and the first saved INTERVAL only shows that one reply came back. The other request may still be pending and can change state while the assertions run. I can't just wait for the queue to be empty. Earlier tests leave requests on the shared Volley queue for good, because their replies went to a looper that no longer exists, so the queue never drains.

My plan is a Wait.open() helper. It reaches the static requestQueue on MyNetListener by reflection and uses cancelAll with a filter that adds each request to a set and returns false, so it collects the requests without cancelling any. The test takes a snapshot before the activity is built. After the existing wait, it waits until every request still open was already in that snapshot, meaning anything the start queued has finished. If the queue is null, the set is empty. The test should pin down that both calibrations have been answered before the window is chosen.